The Aide fragment, which loads the AI chat type list and builds one tab per type, is hard to read. Its callback parameters are named just `i`. The loop variable over the type list is `bean2`. The Gson result and the views fetched for the search and top-right click listeners are cast when they don't need to be. Tidy the fragment so it reads plainly, the same cleanup that is going into the related chat screens and adapters. The behaviour must stay exactly the same: same request codes, same tabs, same toasts and same click targets.

The fragment's `onResult`, `onError` and `obtainData` all take an `int i` that is really a request code; `onResult` and `obtainData` both switch on it, with 20481 being the type-list call. In `onResult`, a null result returns early. Otherwise the JSON string is parsed into a `CreateTypeBean`. If the code is 200 and the data is non-empty, `titles` and `fragments` are cleared and rebuilt, one `AideItemsFrag` per `DataBean`, with "typeId" and "title" in its arguments. The loop variable there is `bean2`, which tells the reader nothing, and the Gson call carries a redundant cast to `CreateTypeBean` even though `fromJson` with a class argument already returns that type.

I'll rename the parameter to `requestCode` in all three overrides and rename `bean2` to `type`. I'll also drop the cast on the Gson result. A sibling activity is getting the same kind of rename, from `o` to `result` in its `onResult`, so keeping names consistent across these callbacks is worth it. Renaming a parameter of an overridden method doesn't affect the override, so the base class contract is untouched.

In `initView`, three views are cast to `TextView` or `LinearLayout` only so `setOnClickListener` can be called on them. That method lives on `View`, so the casts do nothing. I'd like to remove them and then drop the `LinearLayout` and `TextView` imports. This depends on `findView` returning a `View` or a subtype of it, which I should check in the base fragment before relying on it. If it returned `Object`, the cast-free calls wouldn't compile. The `viewPager` and `tabLayout` assignments still need their casts, because they're stored in typed fields, so those stay. The listener instances and the ids they attach to remain the same, so the click targets don't move.

No behaviour should change here. The switch cases, the 200 check, the toast in `onError` and the bundle keys all stay as they are. A test, if I write one, would feed `onResult` a 20481 response carrying a couple of types. It would assert that the titles and the fragment arguments ("typeId", "title") match the input, and that a null result leaves the existing tabs alone. Mostly, though, this change rests on it compiling and on a quick manual check that the search box, the search text and the top-right button still respond.